The selection state in ExerciseListContent is typed as the unclear yl4 and read through an unclear h() accessor, so it is hard to see that it holds an integer index. It should be typed and read as Compose's standard mutable int state, matching the other composables that hold such state.

In case 0 of ExerciseListContent, this.third is cast to yl4 and held as selectionState. A label counts as selected when selectionState.h() equals its index. The name yl4 says nothing, yet the usage shows an observable int state that holds the selected position. Other places are moving to MutableIntState in the same way: LabeledTextComposable's suffix, the width and height states in UiLambda's measure body, the backup count in ComposeContentLambda2, and SolarCaptionContent's textStyle. SolarCaptionContent also used yl4 with h(), which makes it likely that yl4 is MutableIntState and h() is getIntValue().

I plan to import androidx.compose.runtime.MutableIntState, change the cast, and read the value through getIntValue(). The comparison stays an equality check against index, so behaviour does not change. The code comment should use the new accessor name. Whoever builds this lambda and stores the state in third still needs checking to confirm it passes a MutableIntState. If it passes anything else, the cast fails at runtime. A test should pin down that exactly the label at the stored index is selected, for example index 1 selects only the second label.